On the home tab, pulling to refresh while the server is unreachable leaves the refresh spinner running forever. When the requests fail, the indicator should stop, and the lists already shown should stay as they were. Otherwise users are stuck staring at a spinner and cannot retry.

In CustomHomeFragment, the refresh starts three requests: the banners, getHotGood and getArticle. Each one is subscribed with a success handler, an error handler that only calls printStackTrace, and a completion handler that calls binding.ptr.refreshComplete(). In RxJava, onComplete never runs after onError. So when every request fails, nothing ever ends the PtrFrameLayout refresh. The comment says this outright: "a failed one never does." The fix is to call binding.ptr.refreshComplete() in each error handler too. That way whichever request finishes first, by success or by failure, ends the indicator. The hot-good list is only replaced in the success handler, so on an error it keeps its contents.

I could also merge the three streams and end the refresh once in a single terminal handler. That would be a bigger restructure, though, so I'll mirror the existing per-request pattern and update the comment to match. The existing test currently asserts isRefreshing() stays true after a failed reply, so it has to flip. It should now assert that the refresh is over and that rv_hot_good still has 4 items, and its name should change to match.